When the battery level is missing, the charge progress indicator passes -1 as its progress value and as the current value of its accessibility range, which lies outside 0–100. A missing level should show as an empty bar, and accessibility services should announce 0, so assistive technology never receives an out-of-range value.

Right now `batteryLevel ?: -1` produces `safeBatteryLevel`, which serves two purposes. One is bucketing: -1 shares the 0 branch that picks the icon and bar colors, and values outside 0..100 keep the default colors. The other is display: the same value is passed raw into `ProgressBar`'s `progress` (as -0.01) and into `ProgressBarRangeInfo` as the current value, with the range set to 0.0f..100.0f. The existing comment admits that the -1 reaches both. A current value below the declared range is inconsistent semantics, and a negative progress relies on whatever `ProgressBar` does with it.

I will keep -1 as the sentinel, since the bucketing logic depends on it. Changing the fallback to 0 would blur "missing" and "empty" for any code that tells them apart. Instead I clamp only at the two display sites with `coerceAtLeast(0)`, and I update the comment to match. I leave the upper end alone because the change concerns only the missing case. A test should check that a null battery status produces progress 0 and a range info current value of 0, and that real levels such as 0 and 50 are unchanged.